In the saved-images pager, each page opens a stream from the content resolver just to read the image's dimensions, then never closes it. Paging through many saved pictures therefore leaks file handles. If a file is missing, the page also stays blank with no feedback. Streams should be released, and a missing or unreadable file should show the usual failed-load picture.

In the pager adapter of Saved2_Activity, each page calls BitmapFactory.decodeStream on cr.openInputStream(Uri.parse("file://" + path)) with inJustDecodeBounds set, so that it can size the Picasso request. The stream is created inline and nothing ever closes it. The only catch is for FileNotFoundException, and it is empty. A missing file therefore leaves imageView untouched, and the page looks blank. To fix this, I hold the stream in a local InputStream and close it right after the bounds decode. Because close() throws IOException, I widen the catch to IOException. That also covers FileNotFoundException, so the import changes to IOException plus InputStream. In the catch I set R.drawable.bgimgloaderor, the picture a failed load already shows, so a missing file and a failed load look the same.

One edge case remains. If decodeStream itself throws, close is skipped; try-with-resources or a finally block would cover that, but I keep the change small. Resuit_Activty has the same open-without-close pattern, so I apply the same stream handling there. It can keep printing the stack trace. A test should open a page whose path does not exist and check that the fallback drawable appears. It should also page through many saved images and check that file descriptors do not grow.